The encoded strings this crypto helper produces use Base32, and it only decodes Base32 input. Whatever consumes or produces these strings on the other end probably expects Base64, so tokens don't interoperate. The decoder's retries that append "=" and "==" already assume Base64-style padding. I want encoding and decoding to use standard Base64 on a single line, and generated random IDs to be Base64 too. Strings should then round-trip with the counterpart, and the ID format should be consistent across the crypto package.

Right now the encrypt path in CipherUtil RC4-processes the salted payload with key1, prefixes salt1, and encodes the bytes with Base32Codec.encode. The decrypt path takes everything after the first four characters and runs Base32Codec.decode on it. If the embedded MD5 check fails, it tries again with "=" and then "==" appended. Those retries only make sense for Base64 input whose trailing padding was stripped, so the Base32 codec is the piece that doesn't fit the format. RandomIdGenerator likewise ends by Base32-encoding its 16 packed bytes.

I'll switch to android.util.Base64. It is available from API level 8, long before java.util.Base64, and it avoids writing a Base64 mode into Base32Codec. For encoding I'll use NO_WRAP, because DEFAULT inserts line breaks and a trailing newline that would corrupt tokens and IDs. For decoding, DEFAULT is enough. I'll keep the padding retries, since the counterpart may still strip "=". Base64.decode throws IllegalArgumentException on malformed input. The encode side already returns "" on any exception, and I need to confirm the decrypt method has a matching catch.

Beyond these two classes, I still need to check the other users of Base32Codec and whether it can go away. The IDs can now contain "+", "/" and "=", so callers that put them in URLs, filenames or case-insensitive storage need a look. Tests should cover a round trip through encrypt and decrypt, decoding a value with stripped padding, and a check that the output has no newline. A known vector from the counterpart would be useful too. These tests probably need Robolectric or instrumentation, because android.util is stubbed in plain JVM tests.